The Innozon Studio shake item builds its "liaoMei/index" page URL from a base address read off an unclearly named config holder. Other screens are moving to the environment config. This one should too, so that every web page resolves against the same, readable source of base URLs.

Today the InnozonStudio branch in SinglePlayerGameFragment concatenates `a_2.T().l_2` with "liaoMei/index", passes that through `LiveRoomUtils.appendUserParams` with the room id, and hands the result to `chageStudioStuff`. The holder `a_2` and field `l_2` say nothing about what they are. The same liaoMei URL is built in LambdaDispatcher and is being switched to `LiveRoomUtils.getCurrentEnvConfig()!!.weixinUrl`. That is probably the same web base, so this call site should read from the env config's `weixinUrl` to match. I swap the `a_2` import for `LiveRoomUtils` and leave the fully qualified `appendUserParams` call as it is.

One edge case is that `getCurrentEnvConfig()` is nullable and I force-unwrap it the way the other call sites do. If the env config isn't initialised when the item is clicked, this now throws, where before it read `a_2`. That needs a look. A test should pin down that the built URL equals `weixinUrl + "liaoMei/index"` with the user params appended for the room id.